The airport adapter's color picker uses a bare integer, -7829368, as its gray fallback. A reader cannot see from the code what color that is. I want the fallback to read as the named Android gray so the intent is clear, with exactly the same runtime behavior. This is part of a wider cleanup of magic color and flag numbers.

In AirportAdapter, pickColor looks up the "mdcolor_<shade>" array resource. If the identifier is 0, it returns -7829368. Otherwise it picks a random index in 0..length-1 from the TypedArray, passes -7829368 as the getColor default, and recycles the array after reading. The local variable color also starts as -7829368. That number is 0xFF888888, the value of Color.GRAY, so replacing it with Color.GRAY in all three places changes no behavior. It only needs the android.graphics.Color import. I prefer the framework constant to a new local constant or a color resource, because the sibling cleanups use Color.WHITE, RED, GREEN and BLACK in the same way.

The random index logic, the Double.isNaN call and recycling after reading all stay as they are. A test could check two things: a shade with no array resource still returns exactly Color.GRAY, and a present array still yields one of its entries.